The ad cell's click handling can't get back to the MessageAdapter that owns it. The adapter's ad listener is an anonymous class, so code outside the adapter can't cast to it or reach the account id. Ad click actions that run outside the adapter need both, so they can act for the right account.

Right now adsCellListener is an anonymous AdsBaseCell.AdsBaseCellListener. Its onAdClick resolves the position through getPosition(cell.getViewHolder()), and its button-click handler forwards to the ComposeFragment.MessageActionHandler when actionListener is set. Both reach the enclosing adapter only implicitly. The ad click path in AdsActionListener casts cell.listener to a handler type. A runnable that starts the voice player download needs the adapter's accountId, and an anonymous type gives it nothing to cast to and no handle on the adapter.

I'll turn the listener into a named public inner class, AdsCellHandler, and have adsCellListener point to an instance of it. I'll give it a public final owner field set to MessageAdapter.this. The alternative is to pass the account id in separately. Exposing the owner keeps a single reference and still lets the handler's methods use the adapter's state. The method bodies stay unchanged.

Other places need to follow. The cast in AdsActionListener must target MessageAdapter.AdsCellHandler. The new click runnable reads clickInfo.owner.accountId. Any other cast to the old handler type probably needs a look too. A test should pin down that adsCellListener is an AdsCellHandler, and that its owner is the adapter that created it.